The campus-scenery request and its sibling request classes still build on the old in-app base request class and its response-validation helper. The app is moving all of its network requests onto the shared JSON request library. This request must follow, so that every screen sends and validates its requests the same way and the old base can eventually go.

SchoolSceneryRequest currently extends BaseRequest<List<CampusEvent>>. It sends its JSON body with post(url, jsonObj) and handles replies in an onResponse override that is gated by ResponseUtil.isValid. The scenery-children, class-teachers, work-list, sign-points, purchased-courses and school-news requests are all moving to the shared request library together. Rather than keep a local wrapper that forwards to the new library, I repoint this class directly. It extends JsonRequest<List<CampusEvent>>, imports JsonRequest and JsonHelper in place of the com.app.base classes, and calls sendRequest instead of post. The response hook is renamed to parseResponse and validates with JsonHelper.isValid.

The method bodies stay the same otherwise. The post still goes out even when building the JSON partly failed, the ecode handling is unchanged, and the stored-but-unused constructor field is left alone. This is a rename-only move, and I don't want to mix behaviour changes into it. Other request classes not yet covered still need a look. A test should check that a valid reply with the success ecode still yields a CampusEvent list through parseResponse, and that invalid JSON is still rejected.